Equipment saved for animatronic frames ends up in the wrong place. Frame 1 keeps its items under a separate set of keys, while later frames use per-frame keys, and writing and reading disagree about which set to use. Boots put on a stand while adding frame 2 can land on the wrong frame. Items written by "anim setframe 1" are not the ones "anim goto 1" brings back. Every frame, including the first, should store and recall only its own equipment. Related commands should also behave sensibly: "anim autoreset" should reject values that are not true or false, and "anim goto" should refuse to run while the animatronic is playing.

This method fills a 25-slot table of key strings. It reads two packed strings made of length-prefixed chunks: it walks the first, then sets `secondPart`, swaps in the second string, resets `pos`, and uses a new starting `chunkLength`. Those entries become the fragments that other code joins into config paths. StandCommand does this through `strings[12] + name + …` and AnimatronicRegistry does it through `key(name, …)`. So wherever a saved value goes depends on what is in this table, and the table has to match how the rest of the plugin now reads and writes frame items.

The underlying problem is that items have two storage schemes. In AnimatronicRegistry, `item` takes a "first" key and a "later" key and picks the first-frame key when `frame == 1`. The custom-skull properties section is chosen the same way. StandCommand decides whether to write to the first-frame key or the per-frame key by checking whether a first-frame entry already exists, for example `animatronicsFile.contains(strings[12] + name + strings[23])` for the helmet. That check asks about stored data, not about which frame is being built. If frame 1 had no helmet, a later frame's helmet is written to the first-frame slot. And anything that writes frame 1 through the per-frame path is never read back, because reads for frame 1 go to the other keys. The new tests catch exactly this: "frame 2's boots stay frame 2's", and frame 1's main-hand sword is restored after setframe 1.

One option is to keep the `frame == 1` special case and patch each writer to agree with it. I would rather remove the special case. In StandCommand the decision becomes `!poseIdList.isEmpty()`, which depends on frame position and not on which items happened to be saved. `item` loses its `first` parameter and always builds `strings[39] + frame + slot`, and the skull section always uses `strings[48]`. With one path per frame and slot, readers and writers cannot drift apart again. Because the key fragments live in this table, several entries in both packed strings change to fit the new paths. The length prefix of the first string's leading chunk changes with them (from `'\r'` to `'\u000f'`), and so do the prefixes of the changed chunks in the second string. The second string's starting `chunkLength` of `'\u000b'` stays the same. I also need to keep the entry count and the position of every entry the same, because callers use fixed indices such as 20, 39, 48 and 54.

Edge cases to consider. When a frame with no items is removed and later frames shift down, the new frame 2 should end up with no `'2':` section. Custom skulls need the marker and their texture properties under the same frame. `setframe` overwriting an existing frame must not affect the neighbouring frames. Files saved under the old first-frame keys probably need checking, and I still need to look at whether anything migrates them.

Some smaller fixes go with this. The boolean check calls `Boolean.valueOf`, which never throws, so it always returns true and "maybe" is accepted. It should accept only true or false, ignoring case. The reload path clears `taskCache` twice and never resets `started`, so it should reset `instance.started`. `DeleteCommand.unregisterAnimatronic` is becoming public, probably so other code can call it. The goto command should reply "This animatronic is playing already." while the animatronic is playing.

Tests should cover these cases. After adding frame 2 with new boots, "anim items" should still show "Boots: none" while the head stays PLAYER_HEAD. Going to frame 1 after setframe 1 should give back the diamond sword. After removing a frame from a stand with no items, the file should have no `'2':` entry. "anim autoreset maybe" should report "maybe is not true or false.". Finally, goto during play should be refused.